CSS rule merging resolves conflicts backwards. When an element matches several rules in a group, the last one applied wins. An `h2` tag rule therefore overrides a `#main` id rule, and a plain `.small` class overrides an `h2.small` rule. This is the opposite of how selector specificity is expected to work, and it makes themes hard to reason about.

The wanted precedence is id first, then tag.style, then tag, with each less specific rule only filling attributes that are still missing. A class must never replace a value set by a matching tag.style rule.

In `collectRuleAttributes`, `CssGroup` walks the id, tag.style, tag and class rules in that order. When `setAttribute` is true, each later match overwrites what is already in `rule.Atts`, and the comment says so outright. That flag is the whole problem. It turns the order meant to express specificity into "last writer wins". The tag.style and tag blocks both test `setAttribute || !rule.Atts.containsKey(...)`. For classes, `overwrite` is `setAttribute || !hasTagStyle`, which defeats the existing note that a style cannot override a tag.style attribute.

I could flip the order of the blocks, but that would fight the logic already there. It also wouldn't express the tag.style-beats-class rule. Dropping `setAttribute` from these conditions is simpler. Tag.style and tag become fill-only, and a class overwrites only when no tag.style rule matched, as the existing note intends. The `hasStyle &&` guard on the class lookup sits inside the loop over `styles`, so it looks redundant, and I'll drop it. The parent group's fill-only behaviour should stay as it is. I still need to look at whether `setAttribute` has any remaining use elsewhere in the method. In the parser, I'll also make a missing variable inside parentheses report "Unknown variable" when `_variablesInternal` is null, instead of throwing a null pointer error.

Tests should pin the new results. With id, tag.style, tag and class rules all matching, the id color and weight must win. The tag.style `line` must beat the tag's. The tag.style `size` must survive the class. Height must still come from the parent, and the merged rule should still be returned as the same object on repeat calls. For `h1.big`, the result should become size 5 with bold weight, while a plain `p` with class `big` still gets size 1.